Every screen has a helper that looks up a view by id and keeps it in a per-screen cache, but the name changes from screen to screen: the recent-search screen has one name, the campaign detail screen another, and the calendar screen a third. Anyone reading or calling these helpers has to remember which spelling each class uses, and calls from shared code such as observers are easy to get wrong. The helpers should all carry one consistent name. Lookup and caching behaviour must not change.

In RecentSearchActivity the helper is the public getCachedView(int). It creates the viewCache HashMap on first use and caches views by boxed id. An id that resolves to nothing is stored as null and looked up again on the next call. The class calls it in several places during setup: the empty-state image and text, the recycler view, the toolbar title and the left arrow. CampaignDetailActivity does the same job with findViewCached, and its mViewCache field comment names that helper. CalendarActivity and the activity that OffersListObserver calls use findCachedView. These are three spellings for one idea. I am settling on findCachedViewById everywhere, because it reads like the platform's findViewById and says plainly that the lookup is cached.

This is only a rename. I am leaving the body of the helper alone, including the lazy map creation and the retry of null entries, so nothing that uses it behaves differently. Pulling the helper up into TrackedActivity would be a bigger structural change. The cache fields differ between classes (viewCache here, mViewCache elsewhere), and each class may manage its cache in its own way, which would need a look first. A consistent name is the part that helps readers now, and it doesn't rule out consolidating later.

The method is public, so callers outside each class break too, such as OffersListObserver, which reaches it through the activity it holds. Every call site in each renamed class and in its collaborators has to move together, and comments that mention the old names, like the one on mViewCache, should follow. Because the old names go away, the compiler should flag any call I miss. A test should confirm that repeated lookups of the same id return the same view instance, and that an id that isn't found still yields null and is retried instead of being cached for good.